On the "My" screen, the login row decides whether to open the sign-in screen by checking VIP status. A signed-in user who is not VIP is sent to sign in again. Only signed-in users should see nothing happen when they tap it. Separately, the WeChat profile answer can arrive after the screen has closed. The avatar load then fails, and it should not.

In onClick for R.id.login, the check is !RomUtils.isVip(). That check answers the wrong question: a signed-in user without VIP still lands on Login1Activity. The row is about signing in, so I will gate it on RomUtils.isLogin(), and the comment will say "signed-in" instead of "VIP". A test should tap the row both signed in and signed out. It should assert that Login1Activity starts only when the user is signed out.

The avatar comes from UserUtil.getWxUserInfoCallBack, and the callback may fire after the activity is destroyed. Glide.with(MyActivity.this) refuses a destroyed activity. Switching to the application context would keep Glide quiet, but it would lose the lifecycle tie and still load into a dead view. So the simplest fix is to return early when isDestroyed() is true. A test should destroy the controller, then deliver the callback, and expect no exception.